The account support jobs test suite checks that a signed-in customer can change their phone number, but it has no check for changing the e-mail address. Changing an e-mail is a sensitive account action and should only go through when the customer enters their current account password. A wrong password must be turned away without touching the address, and the right one must update the address held by the backend. Without a test that pins this down, a regression in the password gate or in the save could ship unnoticed.

The suite already drives the account view models end to end. It signs in, builds a view model over the real `CustomerRepository(accountPrefs, tokens, api)`, observes its state through `owner` with `await`, and then reads the customer back from `api`. The phone test ends by asserting `ChangePhoneState.Success` and then the new number in both `accountPrefs.customer` and `api.getCustomer("c-anna")`. E-mail changing has no equivalent test. I want one written in the same style so the password requirement is part of what this suite guarantees.

The test needs a known password, so I set `accountPrefs.password` after `signIn()`. I then build `ChangeEmailViewModel` with a `PasswordVerifier` over those prefs, the same repository and the shared `errors` mapper. I use the real verifier rather than a stub, so the test checks the real rule that the entered password must match the stored one. The first call, `updateEmail("wrong", ...)`, should settle on `ChangeEmailState.InvalidPassword`, so I wait for the first state that is not `Loading`. The second call, with the right password, should reach `Success`. I wait specifically for `Success` there, because the earlier `InvalidPassword` state is probably still the latest value when observation restarts, and waiting for "not Loading" could return that stale state.

The final check reads the e-mail from the fake API for "c-anna". That shows the rejected attempt did not stop the later good one, and that the accepted change really reaches the backend. I am not asserting anything about the local customer cache for e-mail, because I have not checked whether this view model updates it. That still needs a look before I extend the assertion. Three new imports are needed, one for the verifier, one for the view model and one for its state.